When a classify batch finishes, the thread waiting on it is woken before the processor list is emptied. A batch started right after the wake-up can then have its newly added processors wiped. Finishing a batch must never discard processors belonging to the next one.

Right now finish() shuts down and releases every entry in mBatchProcessors, then sets mDone to true and calls notifyAll inside the synchronized block. Only after that does it call mBatchProcessors.clear(). Once the waiter in waitForComplete() is released, the caller can start the next batch and add processors to the same list. The trailing clear() on the handler thread can then remove those fresh entries, and that batch loses its work. The fix is to clear the list before signalling mDone, so the only list the waiter can see afterward is already empty.

I keep the shutdown and release loop ahead of the clear. I also keep the DFT usage upload after the signal, so the waiter is still not held up by it. I'm only reordering the steps, so the doc comment needs updating to say why the clear comes first. The list is probably not thread-safe. How the next batch fills it and whether that happens only after waitForComplete() returns still needs a look. A test should start a second batch immediately after the first completes and check that its processors survive the first batch's finish().